On the meetings screen, after a floor is picked to filter the room list, tapping "show time slots" on a room can open the booking screen for a different room. The tapped position is looked up in the full list of all rooms, not in the filtered list the user sees. Booking should always open for the room the user actually tapped, whether the list shows every room or only one floor's rooms.

Right now the click handler for R.id.show_time_slots takes pos and reads meetingRoomList.get(pos).getMeetingRoomId(). But meetingRoomList always holds the full response. When groupMeetingRooms(floorNo) runs, the adapter gets filteredMeetingRoomList, so its positions index into that smaller list. The result is a wrong meeting_room_id in the bundle. It can also be an IndexOutOfBounds if the full list were ever shorter, though a filter only shrinks the list, so in practice it is a wrong room. The comment next to the lookup already admits this mismatch.

I want a single field, meetingRooms, that always mirrors what the adapter is showing. The adapter can be fed from three places: the initial response, the "all floors" branch where floorNo is empty, and groupMeetingRooms. Each of those sets the field to the same list it passes to setData, inline. The click handler then reads from meetingRooms. I could ask the adapter for its current data instead, but I'm not sure it exposes a getter, and changing its API touches more code. Keeping the mirror right next to each setData call means the two can't drift apart.

Edge case: when the response is empty or null, setData isn't called, so meetingRooms keeps its old value. That is fine because the list is hidden then. The field needs to be declared with the other fields. A test should filter by a floor, tap show time slots on the first visible row, and check that the booking screen gets that floor's room id, not the id of the first room overall. It should also check that clearing the filter goes back to indexing the full list.